On the dashboard home screen, the summary pane and the other-dashboards pane should behave as an accordion. Only one should be open at a time. Tapping the summary's heading should open the summary and collapse the other dashboards. Today the test of the home screen does not check this, so the behaviour could quietly regress.

The home-screen test, job35_dashboardHome, opens Dashboards_Activity as SA101 and checks that layout_lab is GONE. It then reads the summary figures such as tv_totalpatient and tv_presentphlebospercent. It never touches the two collapsible panes. Nothing pins down that ll_summarydashboard starts collapsed, that tapping txt_summarydashboard expands it, or that doing so hides ll_otherdashboard. Whatever wires those headings in the activity could break and this test would still pass.

I want the test to pin down three things. The summary starts GONE. A click on its heading makes it VISIBLE. The other pane is GONE afterwards. I'll place the check before the summary numbers are read, so those reads happen with the pane open, the way a user sees them. The existing click and text helpers are enough, so no production code needs to change. The initial state of ll_otherdashboard and the reverse tap, on the other heading, are left for a later test.